The balance screen shows the current balance and the history, but a user cannot top it up from there. The card top-up sheet exists, yet nothing on the screen opens it or lets the user say how much to add. The screen needs a sum field and a "Пополнить" button that opens the sheet with the typed amount. An empty field should count as zero, which the server then refuses. This matters because otherwise the bank form only ever sees amounts that our own tests inject, never one a real user entered.

Today `BalanceActivity` loads the balance, sets up the paged recycler, and stops there. `PayBalanceAddBottomSheetDialog` reads a "total" double from its arguments and offers card and cancel buttons. Nothing in the activity ever builds or shows it. The profile tests hide this gap. Their `topUp` helper creates the sheet itself, puts "total" into a Bundle, and shows it under the tag "pay" on the activity's fragment manager. So the tests pass even though no user path reaches that code.

The fix is to give the screen an `etSum` field and a `btAdd` button, wired in a new `initAdd` step after `initRecycler`. On click, it parses the field into "total", using 0 when the field is empty. It then shows the sheet under a fixed tag, "add_balance". I want the input filtered to a decimal with two places, through a `DecimalUtilsFilter(15, 2)`. I still need to check that this filter exists and behaves as its name suggests, so that whatever reaches `Double.parseDouble` is a number. Empty becomes 0 rather than a disabled button on purpose. The server already refuses zero with state false, and the sheet already turns that into the `error_add_balance` toast. That keeps one error path instead of two.

I could keep the test helper building the sheet directly and only add the button to the UI. That would leave the tests blind to the very thing that was missing. So `topUp` changes to drive the screen the way a user would. It takes the sum as a String, sets it into `etSum`, clicks `btAdd`, waits for the fragment tagged "add_balance" to have a view, then taps the chosen button. A small `sheet(host)` lookup by tag serves both `topUp` and `waitClosed`. The tag now comes from the activity, so the test and the activity must agree on "add_balance", and "pay" goes away. The `Bundle` and direct `PayBalanceAddBottomSheetDialog` imports drop out of the test. `EditText` and the support `Fragment` come in.

The cases to cover follow from that. An empty string is the refused case and should still end in the error toast with the sheet closed. "100" with the token cleared is the 401 case, with the same toast. "100" with `btCancel` closes the sheet and starts nothing. A fractional sum, "500.5", is the interesting happy path. It checks that the typed text survives the parse and reaches the bank page with the cents intact.

For that happy path I want the test to go further than the loaded URL. It should fetch the page from the stub server with a plain OkHttp call and assert that it contains "Сумма: 500.50". That way the amount is checked end to end, not just the address shape. It should also assert that the `ActivityCardWebPayment` toolbar title is the `pay_bank` string. Whether the payment activity already sets that title, and whether the stub page prints the sum in that format, still needs a look. Either may need adjusting alongside the activity.

Beyond the activity and the test, the balance layout needs the `etSum` and `btAdd` views. The class comment should also mention the top-up by typed sum. The other suites touched at the same time, for search clearing, the multi-call retry and the camera pick, are separate behaviour and don't depend on this.